Tapping the settings button on the Alexa mute screen crashes the app if the fragment's data info has not been set yet. Instead, the settings screen should still open without crashing. The button is reachable before setup finishes, so the crash is user-visible.

In the click handler of FragAmazonAlexaMute, the settingsButton branch hands the device to AlexaSettingsActivity through the static setDeviceItem setter before building the intent and starting the activity. It reads dataInfo.deviceItem directly, so when dataInfo is still null the tap throws a NullPointerException and the activity never starts. The probable cause is that dataInfo is assigned at some point after the fragment's buttons are already clickable.

I'll guard only that dereference: pass deviceItem when dataInfo exists, otherwise pass null, and let the intent be created and started as before. Skipping the navigation entirely is the other choice the code suggests, but it would make the button silently do nothing. The catch is that AlexaSettingsActivity then receives a null device item, and whether it copes with that still needs a look. A test should tap settings with dataInfo null and confirm there is no crash and the activity launches, then with dataInfo set and confirm its device item is passed through.